Nothing can resolve the OkHttpClient qualified as "SignedOkHttpClient" from Koin. Its registration sits commented out as PENDING. Signing in and loading server-driven pages both need that client, so the driver cannot log in or see those pages. Register it so the qualified lookup works.

Right now the module builds the qualifier from named("SignedOkHttpClient") and then leaves the BeanDefinition, its definition, its kind and the declareDefinition call commented out. So any get<OkHttpClient>(named("SignedOkHttpClient")) fails. The new test helper signIn does that lookup. The pending lines pointed the definition at EndpointConfig, but the signed client is actually built by FreightAggregatorInfoBinding. I'll use that and update the comment that names the builder. The odd naming is unclear, and I'll leave it as it is.

I'm keeping it as Kind.Factory with Options(false, false), as the comment intends, so each qualified lookup builds a fresh client. The client probably needs an Authenticator from Koin. The real SignedServiceAuthenticator isn't registered yet, which is why the helper loads Authenticator.NONE first; that probably still needs a look. Tests should check that signIn resolves the client and stores the token, and that the server-driven pages then load through it.